Several `Prefs` accessors are misspelled, for example `activeThredId`, `isProfileviewNotificationsEnabled` and `setProfilieViewNotificationsEnabled`. Some local names are also unclear, such as `unb`, `bs` and `itemToRemove`. The typos make the code harder to search and read, and they invite further inconsistency. The accessors should be spelled correctly and the unclear names made meaningful. Stored preference keys and runtime behaviour must stay exactly as they are.

In the websocket service, the new-message handler skips notifying when the user has muted the sender or when `Prefs.activeThredId()` equals the incoming thread id. The profile-view poll checks `Prefs.isProfileviewNotificationsEnabled()` twice: once before the request and once again inside the success callback, so that toggling the switch mid-request is respected. These are plain misspellings of accessors in `Prefs`. I rename them there to `activeThreadId` and `isProfileViewNotificationsEnabled`, and I only touch the Kotlin function names. The underlying keys "active_thread_id" and "profileview_notifications" stay unchanged, so existing users keep their settings.

Renaming a function breaks every caller. Besides this service, that includes `LoginActivity`, `SettingsActivity` (which also uses the misspelled setter) and `WebsocketServiceTest`. I'll search the project for any remaining references to the old names. While I'm in `Prefs`, I also tidy some obscure locals that mean nothing to a reader: `itemToRemove` becomes `uriCache`, `bs` becomes `url`, and `unb` in `DialogUtils` becomes `userUri`. The existing websocket test should keep passing unchanged apart from the renamed calls, because behaviour is identical.